Our custom ProgressBar view does not keep its progress when the activity is recreated, for example on rotation or after the process is restored. The bar comes back with the wrong fill until the next update arrives. It should come back showing the progress it had before.

The view extends View and already imports Parcelable. Near the end it has a helper that returns mMax in one case and the progress value otherwise, which looks like clamping. What it lacks is a parcelable type that carries its own state alongside the superclass state. That type is what lets onSaveInstanceState and onRestoreInstanceState hand the progress through the framework. I'll add a static nested SavedState that extends BaseSavedState. It holds a long progress and writes it after the super state with writeLong, then reads it back in the same order. It also needs the usual Parcelable.Creator named CREATOR, or the framework can't rebuild it. Using BaseSavedState, rather than a Bundle, keeps the parent View's own state intact and matches the platform convention.

I still need to check that the view's save and restore overrides actually build and consume this type. Restore should probably pass the value back through the normal setter so clamping against mMax still applies. Write order and read order must match exactly. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and confirm the progress value survives. It should also cover a save and restore on a real view.